The Theme settings screen cannot set two of the icon options: how bright the random background colours are, and which fixed colour goes behind icons. Tapping those entries does nothing. Resetting custom icons and labels also only half works. The files are deleted, but the running launcher keeps the old overrides until its process dies. Regenerating icons can also bring back the previous bitmaps instead of redrawing them. Both options should be settable, and a reset or regeneration should be visible as soon as the launcher comes back.

Today the Theme fragment sends four keys to onPreferenceClick: pref_theme_in_settings, pref_autotheme_enabled, icon-packs and pref_generate_new_icons. The handler branches on those keys and ends with return true. clearCustomIconFiles resolves the icon and label override files from the files directory up into shared_prefs and deletes whichever exist. The completion callback after generating icons dismisses the progress dialog, calls forceReload on the model, starts PieLauncherActivity and restarts the launcher.

There are three separate causes. The brightness and background-colour preferences have no click listener and no branch, so nothing handles a tap on them. Deleting the XML files behind shared_prefs does not touch the SharedPreferences objects the process already holds, so the custom icon and label maps stay populated. A later write could even recreate the files. Regeneration only forces a model reload, and the icon cache probably serves the stored rows from its database, so the old drawings come back.

For brightness I'll show a SeekBar in an AlertDialog with max 180, offset by 70, so the range is 70..250 like the edit sheet's seek bar. The default is 200. OK stores progress plus 70, and Cancel does nothing. For the background colour a plain item list from icon_background_color_names is enough. The choice stores the matching entry of icon_background_colors. For the reset I'll clear both custom pref objects through LauncherPreferences before deleting the files. I'll use commit rather than apply, so the write to disk is done before the files go. For regeneration I'll call the icon cache's clearDatabase before forceReload. The cache's plain clear() only drops the database when the stored icon options differ from the current ones, and regeneration has to redraw even when nothing changed.

Some edge cases. findPreference returns null for a missing key, so both new keys must exist in the preference XML, or the fragment crashes in onCreate. The colour and name arrays must have the same length, because the index from setItems goes straight into colors. The colour list has no cancel button, but dismissing it with back simply writes nothing. Elsewhere the IconCache has to fold both new prefs into its options string so a change is noticed. Launcher.onResume should reload the model when hasNewIconOptions reports a change. The XML entries and colour resources still need adding.

Tests should check these things. Tapping the brightness entry shows a dialog whose SeekBar starts at 130 by default, and OK after moving it stores progress plus 70. Choosing an item in the colour list stores the matching colour int. After clearCustomIconFiles, the custom icon and label prefs read back empty in the same process. After regeneration, a custom icon-pack drawing replaces the previously cached bitmap rather than the old one surviving.